The binding base class for the change-mobile-number dialog exposes its views under names that do not match what they are. The field called titleText actually holds the Continue button, closeIcon holds the top rectangle, and the dividers and input have generic names. Seven of the layout's views are passed to the constructor and then dropped, so callers cannot reach them. The bound view model also cannot be read back. Every view in the dialog should be reachable under a name that matches its id in the layout, and the current view model should be readable. Otherwise every caller has to guess which field is which.

The abstract OtpBinding2 currently takes eighteen views after localFieldCount, in a fixed order, and keeps eleven of them. The names it gives them come from guesses about their role, not from the layout. The first argument, projectText, lands in a field called titleText, while the parameter that is actually named titleText is ignored. Two ProgressBars arrive, and only the first is stored as progressBar. The ImageView in position fifteen becomes closeIcon, and the three trailing Views become divider, dividerTwo and dividerThree. The view model sits in a protected viewModel field, and there is no getter for it.

Lining the arguments up against the change_mobilenum_dialog layout shows that the positions are correct but the names are wrong. The first view is the continue button, the second is the change-number text, then come the bottom sheet container, the mobile edit text, and so on through the top rectangle and view1 to view3. Because several arguments share a type, a misnamed field still compiles and quietly points at the wrong widget. That is how titleText ended up meaning the continue button. I also need the views that are currently dropped, such as the number text, the plus-sign text and the submit progress bar.

I could rename only the fields whose names are wrong and keep the other five as they are. That would leave two naming schemes in one class, and the hidden views would still be missing. Instead, I name every field after its layout id: btnContinue, changenumTxt, constraintBottomsheet, editTextMobile, mobileContiner, phonenumTxt, sumbitBtnProgress, textPlus, topRectangle, view1 to view3, and so on. I store all eighteen, and I rename the constructor parameters to match so that the argument order can be checked by eye. The misspellings "Continer" and "sumbit" stay, because the names have to match the ids exactly. The model field becomes mViewModel, and I add a public getViewModel. TimerBinding and EditFormBinding2 move the same way, so the three bases stay consistent.

The order of the positional arguments must not move. The subclass constructor passes the views in that order, and a swap between progressBar and sumbitBtnProgress would compile without complaint. I am also dropping the @NonNull and @Nullable annotations, as the sibling bases do. Kotlin callers, if there are any, will then see platform types, and that is worth a look. setViewModel stays abstract and keeps accepting null.

ChangeMobileBindingImpl has to follow. Its inverse text listener has to read editTextMobile instead of inputField, and mViewModel instead of viewModel. Its phone-number type also becomes MutableLiveData, replacing an oddly named lifecycle import whose meaning is unclear. That class probably refers to inputField, titleText and closeIcon in other places as well, and those need the same sweep. Any fragment or dialog that reaches into the binding through the old names will stop compiling, and each such use needs updating to the name for the same view. In particular, a use of titleText really means btnContinue.

A test should inflate the dialog and check that each field is the same instance as the view found by its matching id. The test should cover both progress bars separately, and the first view must be the continue button. It should also check that after setViewModel, getViewModel returns the same instance. Finally, it should confirm that text typed into editTextMobile still reaches the phone number when a model is set, and is dropped without error when no model is set.